The axis-aligned hull block class is hard to read and maintain. Its static fields are declared in one place but assigned in a block at the very end of the file, and the body carries noise: doubled parentheses, throwaway locals, repeated casts of the same item, and vague names like tempPos and tempState in the placement helper. I want this class cleaned up to match the tidier style being applied to the sibling HullBlock, with no change in behaviour. Placement, the two-cell top/bottom pairing and the placement helper must keep working exactly as now.

AxisHullBlock extends class_2465 and declares two static finals, placementHelperId and TYPE, with no initializers. A static block at the bottom of the class fills them in. It registers a new PlacementHelper with PlacementHelpers and binds TYPE to ModProperties.HULL_TYPE, and it carries a comment explaining both choices. The block itself is correct, but someone reading the declarations has to scroll to the end to learn what they hold. The sibling HullBlock already initializes the same two fields inline, so the two classes read differently for no reason.

The fix I prefer is to move both assignments onto the declarations and move the comment with them, so the reason TYPE shares the property object sits right where TYPE is defined. The other option is to keep the static block and just move it up, but that still splits declaration from value. Inline initialization is also the form HullBlock uses. Both initializers keep the same order as in the static block, placementHelperId first and then TYPE, so the helper is still registered before anything can read the id. I still need to check that no other static field with side effects sits between these declarations and the old block's position, because moving them could reorder class initialization. As far as I know there isn't one, but it needs a look.

The rest is local tidying with identical semantics. The constructor's default-state call has an extra pair of parentheses around the whole argument, which I drop. The axis stays Y and the type stays VERTICAL. In the code that places the partner half, the two single-use class_2338 locals go away and the position call is passed straight to method_8652. The BOTTOM branch still writes a TOP state above, the TOP branch still writes a BOTTOM state below, and both still use flag 3. The existing comment still holds: the partner cell is not rechecked there. In the PlacementHelper constructor I remove the redundant parentheses around the FACING lookup.

In getItemPredicate I replace the repeated cast of i.method_7909() to class_1747 with an instanceof pattern binding, blockItem. The logic stays the same: the stack must hold a block item whose block is an AxisHullBlock or a HullBlock. This needs Java 16 or later. The build probably already targets that, but I'll confirm the language level before relying on it. In getOffset I rename tempPos and tempState to partnerPos and partnerState in both the BOTTOM and TOP branches. That names what they are, the cell above or below the target that the two-cell copy will also occupy, and matches the comments already there.

HullBlock gets the matching cleanup at the same time. That means dropping the HullBlock. qualifier on its PlacementHelper, removing redundant casts and parentheses, passing FACING and TYPE to method_11667 directly instead of through an explicit class_2769 array (which makes that import unused), writing the 0.25 and 0.75 thresholds as plain double literals, and adding @Override where it belongs. Nothing else should need to change, because neither class's public surface changes.

Since this is meant to change nothing, tests should pin down behaviour. placementHelperId should be a valid registered id that looks up a working helper. TYPE should be the same object as ModProperties.HULL_TYPE. The default state should be axis Y with VERTICAL. Placing a BOTTOM half should put a TOP half above it, and placing a TOP half should put a BOTTOM half below. The item predicate should accept stacks of either hull block and reject other items and non-block items. The helper should offer a placement only when both the target cell and its partner cell are replaceable.